Several dialogs name their layout containers after things they don't hold. In MailDialog the framed area holding the mail list is called `bagregion`, as if it were a bag. Names should say what each container holds, so that reading and editing layout code doesn't mislead.

In `MailDialog.content()` a nine-patch `Division` is built from `PubAssets.frame`. It is placed at 50,35, sized 868 by 442, added to `backgroud`, and then the `ListView` is added into it. The variable is called `bagregion`, a name probably copied from a bag screen, and it says nothing about its job here. The fix is to rename it for what it is, the frame around the mail list: `listFrame`. Position, size, patch insets and the order of children all stay the same, so behaviour is unchanged.

The same naming cleanup applies in other dialogs. `FightResult`'s `buttonDiv` only holds the pass/nopass image. `MessageDialog`'s `renwu` holds the one or two buttons. Those get renamed to match as well. I'm only renaming local variables here, not fields, so nothing outside these methods refers to them. No test is needed beyond checking that it compiles and the mail dialog still lays out the same.